Fragment screens built on our base fragment can only be closed with the back button. Users expect to dismiss a screen by swiping right from the left edge, as in other apps. I want any screen to be able to opt in to this gesture, and to be notified when a swipe closes it.

Today BaseFragment only handles closing through back presses. onBackPressed asks the visible children in childFragmentManager, last added first, and stops at the first one that implements FragmentBackPress and returns true. Nothing lets a screen respond to a horizontal gesture. Adding touch handling to every fragment would repeat the same logic in many places. Instead I put the gesture in a container view, SwipeBackFrame, which still needs a look on its own. A fragment opts in by wrapping its root in onCreateView through a helper on the base class. That keeps it optional, so screens that don't wrap their view behave as before.

The container receives a callback and calls it once the view has been swiped off. The base class passes ::onViewGoneBySwipe and defines it as an open method that does nothing by default. Subclasses override it to pop themselves, to finish, or to run the same cleanup as the back path. A test should check that a swipe starting at the left edge and moving right fires the callback exactly once. It should also check that a swipe starting away from the edge does not, and that views inside the wrapper still receive their touches.